The billing code still refers to the Kotlin runtime through short, opaque names such as a.Unit, a.e.a.Function1, a.e.b.Intrinsics and Intrinsics.a. These are hard to read and do not match the real Kotlin standard library API. IntentLauncher and its sibling classes should use the real kotlin.* names so the code is readable and maintainable.

IntentLauncher is a Lambda that implements Function1. Its launchIntent null-checks the PendingIntent through Intrinsics.a(it, "it"). It then calls startIntentSenderForResult with the stored activity and requestCode, an empty fill-in Intent and zero flags, inside a try/catch. The imports point at a.* packages and the checker uses a short name, so a reader cannot tell which intrinsic runs. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to name the check checkExpressionValueIsNotNull, which is the expression-value check and not the parameter check.

The behaviour should stay the same: the same null check, the same sender call and the same catch. This has to happen across the package together. PurchaseService, which replaces BillingManager, and the manager lambdas get the same treatment, so no file is left pointing at the old names. A test should confirm the project compiles and that launchIntent still forwards requestCode and the intent sender unchanged.